The combo detail fragment no longer fits the rest of the app. Other screens now use the renamed network, JSON, number, string and common helpers and the descriptive refresh-listener API of the pull-to-refresh library. This fragment still refers to the old helper classes and calls the refresh layout through unclear single-letter names. Bring it in line so it builds against the current shared code. The combo screen must behave exactly as before: pull-to-refresh, the option dialog request, the price display and the savings calculation.

Right now the fragment wires its TwinklingRefreshLayout with an anonymous subclass of a type called just `g`. It overrides methods `a` and `b` and ends the refresh with a call to `g()` on the layout. These names are unclear and hard to follow. The same fragment requests package options through RequestHelper and builds and parses JSON with JsonHelper. It reads numbers with NumberUtil, checks empty strings with StringUtil, and formats the package price with CommonUtil.formatPriceText. Other files in the same set of changes already use HttpHelper, JsonUtils, NumberUtils from the `g` package, StringUtils from the `util` package and RefreshListenerAdapter. This fragment is one of the places left on the old names, so it will probably stop compiling once those old classes are gone.

The fix is a rename, not a rewrite. The refresh listener becomes a RefreshListenerAdapter that overrides onRefresh and onLoadMore. The delayed runnable calls finishRefreshing on the layout, and I keep its null check on mRefreshLayout, since the view can be unbound before the 3000 ms delay runs out. The onRefresh body stays as it is: only a ComboDetailActivity host is asked to reload, and the delayed finish runs either way. onLoadMore stays empty, because load-more is turned off on the layout anyway.

For the helpers I swap each call for its counterpart with the same arguments. parseDoubleOrZero, formatDecimals, isNullOrEmpty, mapToJson, fromJsonAs and postFragmentWithCallback keep their names. Only the owning class changes. The price formatter is the one place where the method name itself changes, to CommonUtils.makeSmallDecimalSpan. It still gets the "￥"-prefixed package amount and R.dimen.dimen_22_dip. I could have added a thin local wrapper that keeps the old names, but that would only hide the move. Other callers already point straight at the new classes, so a direct switch keeps the codebase consistent.

One line needs more care than the rest. The option request puts a value from AppHelper under the "skey" key. The field it reads becomes AppHelper.appName. The server still receives the key "skey", request code 3001 and the same "PackageGroup" / "getPackageGroupOptions" parameters. I still need to check that appName really holds the same value the old field did. If it holds something else, the options request would break quietly rather than fail to compile.

The behaviour I must not disturb is in the price logic. On the first call, calculateSavings fills goodsSavings only for goods whose options flag is "F". updateSalePrice then sees empty sale text and shows the server's save_money. Later calls add up the savings and format the total with the price_accuracy digit count, which stays 0 when no config is present. Because the number helper keeps the same parse-or-zero meaning, bad or missing prices should still count as zero instead of throwing. The imports for NetworkCallback, DHBLinearLayoutManager and LoadingDialog stay where they are.

A test should pin down four things. A pull on the layout calls onRefresh and later finishes the refresh without crashing once the view is destroyed. The options request still posts with request code 3001 and the same "c", "a" and "val" shape. A successful 3001 response is still parsed into ComboOptionsResult and the earlier choice is marked selected. The sale price text matches for the first load and after an option change, including with price_accuracy set to "2" and with no config at all.